A stacked cake that already has a candle still accepts another cake tier when a cake item is used on it. This leaves the stack in an inconsistent state with its candle. A candled stack should refuse a new tier, and that use should take the candle off instead.

Right now, `useItemOn` in the stacked cake block treats a held decoratable cake as a stacking attempt when the player is not sneaking. The only state it checks is that `BITES` is 0, and then that the stack is under 3 layers and the held cake has data. `HAS_CANDLE` is never looked at, so a candled, unbitten stack grows a tier. The comment there already says that a failed check falls through to the candle logic below. So the simplest fix is to add `!state.getValue(HAS_CANDLE)` to that same condition. The candled case then reaches the existing candle handling, which should remove the candle, and I add no separate early return that would duplicate that behaviour.

In the stacked cake test, I build a second stack at a fresh position (1,0,0) from cakes A and B, put a candle on it, then use cake C on it. The test checks that `getStackHeight()` stays at 2 and that the drop list equals two candles. I still need to check the `drops` helper to confirm whether the earlier part of the test contributes one of those candles.